When a caller sets the Gregorian month and then the day one at a time, computing the Persian date in between makes the calendar settle its fields too early. A later field set can then land on the wrong date. Converting to the Persian date should never disturb the calendar's own pending field state.

Right now computePersianDate reads the Gregorian year, month and day with get(1), get(2) and get(5) directly on this calendar. In a Calendar, get forces a recompute and normalises every field. So if a caller has set the month and still means to set the day, the intermediate state gets resolved. For example, a month whose day is out of range rolls over into the next month, and the day set afterwards then applies to the wrong month. The conversion has a side effect that it shouldn't have.

My fix is to clone the calendar and read the three fields from the clone. The clone carries the same unsettled fields, so its get yields the same values that a get on this calendar would, while this instance stays unsettled. I prefer this over reordering the callers or caching values, because it keeps the read side-effect free wherever it is called from. The existing bounds check on gregorianMonth and the month-length table logic stay as they are. A test should set the month to one where the current day is invalid, trigger the Persian computation, then set the day, and check that both the Gregorian and the Persian results match the intended date. I should also look at the other places that call get on this calendar during conversion.